The message body classes in app.chat.message.bodies no longer compile. ChatMessage now lives in the app.im.model package, and the image parameter builders have been renamed. LinkMessage and its sibling message bodies need to build against the current APIs so the chat screen still renders link previews.

LinkMessage imports ChatMessage from app.im, but the type is now referenced as app.im.model.ChatMessage across the other message bodies. It also builds its preview image with ImageLoadParam.Builder<Any>(). The other bodies now use ImageLoadParam.ImageLoadParamBuilder() with no type argument, so the old generic builder is probably gone. Both references have to move. The rest stays as it is: the builder configuration setting width from linkType, height from linkSource, and the 8dp corner radius.

The same two edits apply to UserCardMessage, ImageMessage, GiftMessage and ShareMessage. The remaining bodies only need the ChatMessage import change, apart from CallMessage, which also reads callDuration through optInt. UserMessage also moves AvatarParam to its new package and builder name. I am not adding a typealias for the old names, because the siblings reference the new names directly and one convention is cleaner. A compile of the package is the main check. A test could also confirm that linkImage still gets the calculated dimensions and the 8dp radius.